The back-stack listener for the multi-SIM details and port-in status screens reads the fragment's view model through `.value`. The base fragment's view model accessor no longer works that way, so the listener no longer builds. It needs to compile again and keep reloading each screen when it returns to the top of the back stack.

Right now `ScreenBackStackListener` casts the fragment to `MultiSimDetailsFragment` or `PortInStatusFragment`. If `isTopOfBackStack()` holds, it takes `viewModel.value`, casts that to `MultiSimViewModel` or `PortInViewModel`, and submits `FetchSimDetails(sin)` or `FetchRequested` with `false`. The `.value` step assumed the view model sat behind a lazy-style wrapper. The other listeners being updated now reach the view model directly, either through `getViewModel()` or through a plain `viewModel` property, so this `.value` no longer resolves.

The fix is to drop `.value` and cast `viewModel` itself. `getViewModel()` would be the other option, and it probably points to the same accessor. I'll keep the property form because it is the smallest edit. The top-of-stack checks, the intents and the `false` flag all stay as they are. A test should pin down two things: each screen submits its fetch once when it comes back to the top, and nothing is submitted while another entry sits above it.